In the form-field common properties command, setting the "required" flag and undoing that change are two copies of the same logic. Each sets the flag on the model, picks the field name (the group for radio buttons, the plain name otherwise), and pushes the flag to every same-named field under the container's parent. The copies are written differently and can drift apart, so undo could stop mirroring the original action. The goal is one shared code path for execute and undo, with no change in behaviour.

Right now the undo branch for "REQUIRED_PROPERTY" restores mOldValue with a compact ternary that picks the field name. The execute branch maps the integer value to null, TRUE or FALSE, then picks the name with an if/else that carries the comment about using the group name for radio buttons. Both then call mModel.setRequired and setFormFieldByName on mModel.getContainerSyntax().getParent(). The two copies resolve the name the same way today. But they are separate, so a later fix to one, such as a different lookup for another field type, could easily skip the other. That would leave undo touching a different set of fields than the original action.

I'll pull the three steps into one private helper that takes the Boolean to apply. Execute passes the mapped value and undo passes mOldValue. I'm keeping the integer-to-Boolean mapping in the execute branch, because undo already holds a Boolean and has nothing to convert. The helper takes Boolean rather than boolean because null is a legal value, meaning "not set". Unboxing would fail on it. I'll move the explanatory comment into the helper's Javadoc so it survives the move.

This should not change behaviour. A test should cover a radio button group: set required, check that every button in the group gets the flag, then undo and check that each one returns to its old value, including null. A second test should do the same for a non-radio field matched by name.